In the transfer requests view model, the two repositories (stock and transfer) are declared and built as `Callback` and `DispatchHolder`. They should be sync repositories. The transfer screen needs the repository's queries, such as the organisation's shops as destinations and one shop's stock, and it cannot reach them through those types. The code that launches a transfer submission also does not type-check against `viewModelScope.launch`. Both repositories should be proper sync repositories over the organisation database, and submission should compile and run as before.

Today the `init` block opens the per-organisation database. When it exists, it gives each repository its own `SalesEntryQueue` and `SyncEngine` over that same database. When it does not exist, both repositories stay null. The fields are still typed `Callback?` and `DispatchHolder?`, and the objects are built as those classes. These look like general-purpose holders, not repositories. The repository behaviour lives in the open `SyncRepository`, and the shop and stock flows the transfer sheet needs are being added there. So callers on this view model cannot get at them. Adding the same methods to `Callback` or `DispatchHolder` would spread repository logic into unrelated classes. Instead, I will type both fields as `SyncRepository?` and construct `SyncRepository(db, queue, SyncEngine(...))` for each. The per-repository queue, the shared database and the null-when-no-database behaviour all stay as they are. I will also drop the now-unused `DispatchHolder` import.

The second problem is in `submitTransfer`. It passes a `ShopActionContinuation` straight as `launch`'s `block`. That class implements `cc.e_2` with a two-argument `j(p1, p2)` that starts a suspend body with the second argument as the continuation. It is not statically a `suspend CoroutineScope.() -> Unit`. I will cast it explicitly to that type and add the `CoroutineScope` import. The early return when `error` is non-null stays in place. The cast only works at runtime if the object is really invocable as a Function2 taking (scope, continuation), so I need to check that `cc.e_2` supplies that.

A test should check three things. With a database present, both repositories are non-null `SyncRepository` instances with separate queues. With no database, both are null. `submitTransfer` does nothing when there is an error, and otherwise launches the kind-0 continuation without a `ClassCastException`.